The ComposedModifier class is hard to read and maintain because its names say nothing about what they hold. The constructor properties are called minSelectionLabel and indexOffset. In fact the first is the callback lambda handed to the built modifier, and the second only selects which modifier variant gets built. The locals inside composeModifier have placeholder names such as composer_1, obj_1, companion and newLocal. I want the class and its doc comment to use names that describe what each value is. Behavior, group keys and the public shape of the class should stay exactly as they are.

Today composeModifier switches on indexOffset. For 0 it opens two replaceable groups with fixed keys, remembers a CallbackModifier built from minSelectionLabel, and rebuilds it when changed() reports the lambda differs or nothing is remembered yet. It then closes both groups and returns the CallbackModifier. For any other value it remembers a FocusNode set to FocusState.Inactive once. It returns the receiver chained with a FocusEventModifier built from that node and minSelectionLabel, and closes the groups in reverse order. The logic is fine. The problem is the vocabulary. minSelectionLabel is a Function1 used as a callback, not a label. indexOffset is a discriminator, not an offset. The sentinel is stored in a local called companion, and the doc comment repeats the misleading "indexOffset" wording.

I am going to rename in place rather than restructure. I could split the two variants into separate classes, or turn the Int into an enum. But the class is a Lambda of arity 3 implementing Function3, and something constructs it with an Int. Changing that shape means touching callers I haven't checked. Renaming to callback and variant keeps the constructor signature's types and order, so positional construction still works. The properties are @JvmField, though, so any code reading minSelectionLabel or indexOffset by name, Java or Kotlin, would break. I still need to search the project for those two identifiers and for named arguments before settling on this. If no other file changes, those references must not exist.

Inside the method I'll name the cast composer composerImpl and the sentinel empty, after ComposerConstants.EMPTY. The remembered slot becomes remembered in both branches, and the focus node becomes node, then focusNode. focusRequesterModifierLocal is especially misleading, since the value is a FocusNode, not a modifier local.

The parts that must not move are the group keys 1176407768, 1157296644, -1689569019 and -492369756, the order of the start and end calls, and the check changed || remembered == empty. The comments already warn that key drift leaves remembered values mismatched with their slots and that unbalanced groups corrupt the slot table. I'll keep every call in its current position, with the same arguments apart from renamed variables. The else branch still covers every non-zero variant, so that stays as it is too. I'll update the class doc comment to say the variant picks the modifier. I'll keep the note that the flags argument is read and ignored, since that is still true.

A test should confirm that the behavior is unchanged. With variant 0, composing twice with the same callback should return the same CallbackModifier instance, and a new lambda should produce a new one. With a non-zero variant, the FocusNode should be created once, start Inactive, and be reused across recompositions. The result should be the receiver chained with a FocusEventModifier carrying that node and the callback. Group balance should hold in both branches.